In the seller's product list, recycled rows can show stale state. A row without a reserve price, or an ended auction that sold or ended some other way, may still show the "my buy end" marker or an auction price in a color left over from another item. Each row should show only what belongs to its own item, so sellers see the correct status.

This is a RecyclerView adapter, so the view holders get reused. In the bind logic, some branches set the visibility of `tv_my_buy_end` or change the text color of `tv_auction_price`, but the other branches never reset them. When the reserve-price block falls into its else branch, it only hides `tv_reserve_price`. The price color is left as it was. Likewise, the `getResult() == 3` (sold) branch and the final else branch hide or show the reserve label, `iv_deal_succeed` and `rl_pop`, but leave `tv_my_buy_end` and the price color untouched. A recycled row can therefore inherit them from an earlier item.

The simplest fix that matches the existing style is to set the state explicitly in every branch. I'll restore the price color to `daka_color_24` in these branches, and hide `tv_my_buy_end` in the sold and default branches. I'm assuming `daka_color_24` is the default price color; that still needs checking against the layout and the other branches. The alternative is to reset everything once at the top of the bind method. That is cleaner, but it could clash with branches that deliberately set these views, so I'll keep the change local. A test should bind a highlighted row, then rebind the same holder with a sold item and with a default item, and confirm the marker is hidden and the color is reset.